The notes screen component currently opens the favorites notes list screen when the notes destination is chosen. That is the wrong screen. Users who go to notes should land on the main notes fragment, the general notes view, not the favorites-only list.

Right now DefaultNotesScreenComponent overrides fragment with type FavoritesNotesListFragmentMvi, and the getter builds a new instance each time it is read. So navigating through this component always shows the favorites list. The fix is to point it at the notes fragment class in com.selbero.azimov.fragments. I'll import Notes_Fragment and change both the declared type and the getter's return value to it. I'm not sure why the class name contains an underscore, and I'll keep it as written. The getter keeps returning a fresh instance on each access. I leave notesViewModel and menuItem as they are.

Changing the declared override type only compiles if the base interface's fragment type is a supertype of Notes_Fragment, so I still need to check that. I also need to check that subclasses of this open class, and anything that casts the fragment to FavoritesNotesListFragmentMvi, still work. A test should confirm that fragment returns a Notes_Fragment instance.